Creating the widget stack tiles (view types 18 and 20) in TileFactory doesn't match the WidgetStackViewHolder constructor. Both tile types should be built again through that constructor, with the home stack getting the tile callbacks and the background stack getting none.

Right now TileFactory builds WidgetStackViewHolder for type 18 with callbacks, false and a trailing 8, and for type 20 with null, true and a trailing 4. The constructor takes only host, view, an optional options argument and onBackground. It has no fifth parameter, and options is typed StackOptions?, which `callbacks` probably isn't. I'm retyping options to ItemFactory? in the view holder so the callbacks object can be passed straight through, and dropping the trailing ints at both call sites.

I could instead add an int parameter to the constructor. But what 8 and 4 mean is unclear, and I'd rather not invent a field with no consumer. I still need to check whether anything relied on the two stacks differing by that number. If something did, it has to be restored some other way.

A test should pin down that type 18 yields a holder with onBackground false and the callbacks as options. For type 20 it should check onBackground true and null options.